On the withdrawal screen, typing only "." into the amount field crashes the app. The live preview of the real amount fails, and so does tapping withdraw. A lone dot should count as no amount entered: the preview should show 0, and withdrawing should ask the user to enter an amount.

The amount watcher in WithDrawActivity shows "0" when the text is empty. For anything else it calls Double.valueOf(ss) directly, then applies the fee rule based on leijitixian. The input field probably accepts a decimal point on its own, so "." reaches Double.valueOf and throws NumberFormatException on the UI thread. The tvWithDraw click handler only rejects an empty s_money. A bare "." therefore gets past that guard, and the later parsing and comparisons probably hit the same exception.

In the watcher I'll catch NumberFormatException around the parse, set realMoney to "0" and return. That covers "." and any other text that can't be parsed, without a special case for each one. In the click handler I'll treat "." the same as empty and show the existing "请输入提现金额" toast, so the user gets a clear prompt. The test should withdraw with "." and a valid password and assert that this toast appears.